The base class shared by our full-screen dialogs is named BaseDialog2. The name says nothing about what the class does, and it invites the guess that some "BaseDialog1" or newer variant exists. I want the class to carry a name that describes its role, a base for full-screen dialogs. Every dialog and listener that depends on it should keep working exactly as before, so readers can tell what a dialog inherits without opening the class.

BaseDialog2 is an abstract Dialog subclass. Its javadoc already calls it the base for full-screen dialogs. Both constructors set up the window, then the content, then the close button, then onContentReady and initViews, in that order. The problem is only the name. Subclasses such as ThirdPayResultDialog, ForbiddenDialog, UnlockingDialog and BuyingDialog extend it. Helpers such as ShowListener, the two DismissListener classes, ClickDispatcher, SwitchCheckListener and ForbiddenClickListener hold or cast to it. I'll rename it to BaseFullScreenDialog and move the file to match, rather than adding a subclass or alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

Nothing about behaviour changes. Constructor signatures, the theme passed to super, and the createContentView, initViews and isDismissible overrides stay the same. I also need to update the "@Override // app.view.BaseDialog2" comments so they don't point readers at a class that no longer exists. Every import, field type, constructor parameter and cast has to move together, and I still need to grep for remaining references, including any in other files, reflection or ProGuard rules. No new test is really needed. A full build, plus a check that each dialog still shows and dismisses through the same listeners, should pin it down.